In EntityScanner, the list that collects discovered entity classes is called "scanableClasses". That name is misspelled and says less than it should, since only classes annotated with Entity end up in it. The collection should carry a name that says it holds entities, so the scanner is easier to read and maintain. Behaviour must stay exactly the same.

findEntities builds a mutable list and turns the base package into a path. It gets the resources for that path from the context class loader, keeps only the file-protocol ones as directories, and passes each existing directory to scanDirectory along with the list. scanDirectory walks the tree. For each .class file whose name has no "$", it loads the class with Class.forName, and if Entity is present it adds the class and logs it. The list is called scanableClasses in both functions even though it only ever holds entities, and "scanable" is misspelled anyway. The fix is to name it entities everywhere.

This is purely local. The local in findEntities and the private parameter of scanDirectory are not visible outside the class, so nothing else needs updating. I'm keeping the public findEntities signature and the log message as they are. A rename-everywhere is enough. I'm not restructuring scanDirectory to return its own list, because that would change how results are accumulated for no gain. Existing tests of findEntities should pass unchanged and are enough to confirm nothing shifted.